The network callback types `EcsNetworkCallback` and `EcsNetworkError` are moving out of `services.network` into the `aaa_needs_organized.network` package. `DeferredRetryApiCallImpl` and the other callers still import them from the old package. They need to point at the new location so the project keeps compiling.

`DeferredRetryApiCallImpl` imports `EcsNetworkCallback` and `EcsNetworkError` from `com.melsatro.csma.services.network` and its `dtos.ecs` subpackage. Those types are being relocated under `com.melsatro.csma.aaa_needs_organized.network`, beside the `aaa_needs_organized.persistence` package where the persistence data stores already live. Once they move, the old imports stop resolving. I could leave typealiases behind in the old package, but that would keep two names for the same type. Updating each import directly is simpler and matches the other callers, which get the same two-line change.

Not everything moves. One caller keeps importing `EcsNetworkErrorType` from the old `services.network.dtos.ecs` package, so probably only these two types move for now. I still need to check where `EcsNetworkErrorType` ends up. Nothing in this class changes apart from the imports. A clean compile is the real check, and existing tests for the deferred retry behaviour should pass unchanged.